On the Bagpocket screens, leaving the activity while the "Ждите" wait dialog is up can leak the dialog window or let a pending 10-second timeout fire after the screen is gone. Opening a new wait dialog also leaves the previous timeout running, so it can fire against the newer dialog. Each dialog should have exactly one live timeout, and nothing should outlive the activity.

Right now showWaitDialog dismisses any old waitDialog, but then replaces timer with a fresh Timer without cancelling the old one. A comment in Bagpocket_1 explains why a new Timer is needed: a cancelled one can't schedule again. But the old instance keeps its Bagpocket3TimeoutTask queued. If two dialogs open within 10 s, the first timeout still fires and acts on the second wait. Separately, onDestroy unregisters the receivers but leaves the dialog and its timeout alone. So a destroyed activity can still hold a showing ProgressDialog and later run a timeout task against itself.

My fix is to cancel the current timer before creating the new one, and to call dismissWaitDialog in onDestroy before super.onDestroy. Bagpocket_1 gets the same treatment, and the sibling screens probably need it too. I still need to check two things: that timer is non-null before the first showWaitDialog call, since cancel on null would throw, and that dismissWaitDialog also cancels the timer. A test should open two dialogs back to back and confirm only one timeout fires, and destroy the activity mid-wait and confirm no timeout task runs and no window leaks.